The server list in the play-together friend form always shows the same twelve built-in zones. A remote "base_configure" value is fetched and then ignored, so new zones can't be published without a release. The remote value should drive the list, with the built-in zones used only when none is set.

Two crashes also need fixing. Backing out of the rune attribute picker without choosing anything should leave the filter alone. A recreated screen (for example after process death) should come back without trying to restore pages it can't rebuild.

In getConfigure, the code calls UMengUtil.loadUmConfigure with the "base_configure" key and the default string, then throws the result away and parses serversdefalut. So "servers" is always the hard-coded twelve. The fix is to parse whatever loadUmConfigure returns, since it already takes the default as its fallback. The caching and retry logic stays as it is: mConfighre is set only after a successful parse, so a malformed remote value leaves it null and the next call tries again. That matches the existing catch. A test should set base_configure to a short list like "微信1区幽冥之森;QQ10区新区" and check that the form's server picker offers exactly that.

The rune picker's onDone from GridSelectActivity.showSelect can report a negative index when nothing was picked. Right now it goes straight on to mParse.mRuneMgr.setFilter(value) and showDatas. I'll return early when index is negative so the filter and grid stay unchanged.

On recreation, super.onCreate(savedInstanceState) makes the FragmentManager try to reinstantiate the saved pages. These pages are inner classes, so they can't be restored. They would also pile up under the fresh ones that onCreate builds anyway. Passing null to super.onCreate skips that restore. Making every page a static class would be the bigger, riskier alternative. The same pattern probably needs applying to the other activities that add their fragments fresh in onCreate, such as the rank, version-change and person-detail screens.